OMP mappers are all gathered into one undifferentiated AppScope set, so nothing can tell which mapper belongs to which placement. The article resource mapper should be clearly associated with the inbox placement. That way the inbox's content is mapped by the right mapper once placements resolve their mapper.

Today ArticleResourceMapper is contributed with @ContributesMultibinding(AppScope::class) and no key. That probably lands it in a plain Set of OmpMapper, where a consumer cannot tell which placement a mapper serves. I want each placement to find its own mapper, so I'll key the binding by placement using the PlacementIdentifierKey annotation with PlacementIdentifier.InboxIAPlacement. This turns the contribution into a map entry. A qualifier per placement would be the other route, but it doesn't scale as placements grow. A map key lets the lookup stay generic. I'll also update the class doc to say it is the inbox placement's mapper.

Other parts need checking. Once any contributor is keyed, the consumers probably have to inject a Map keyed by PlacementIdentifier instead of a Set. Every other OmpMapper contributor then needs a key too, or the graph won't compile or will mix set and map bindings. Two mappers claiming the same placement would be a duplicate-key error. A test should check that resolving the mapper for InboxIAPlacement returns ArticleResourceMapper.